The tab bar still draws through the old drawing and font helpers, even though the rest of the UI now goes through one shared image cache and one text-drawing routine. It uses Binary2 for the selected-tab highlight and the strip background, and mFont.drawBorderString with tabFont for the labels. This leaves the tab bar out of step with screens like character select, item labels and combo boxes, which already use the shared paths. Please move the tab bar onto the same image and text helpers. Its look and layout should not change: same positions, colours and selected/hover states.

In LangLa_TabBar's paint path there are two background cases. When all tabs fit (labels.length * cellWidth <= width - 4), it draws a highlight for the selected cell and a full-width strip at offset 2,2, both via Binary2.drawImagePart with source ids 24 and 60. When the tabs overflow, the same two images are drawn at 0,0 inside the scrolled clip, and the strip spans labels.length * cellWidth. Labels are drawn with mFont.drawBorderString(mFont.tabFont, ...), with three variants: selected (yellow 0xfffff600), hovered (white, one pixel lower and one to the right), and normal (white). All three use the 0xff555555 border colour and anchor 2.

The problem is that nothing here is broken. It just calls helpers the rest of the codebase is leaving behind. Other classes now use LangLa_ImageCache for image work and a single mFont.drawString for bordered text. So I'm switching the calls one for one. Binary2.drawImagePart becomes LangLa_ImageCache.drawImagePart with the same nine arguments. drawBorderString becomes drawString with identical coordinates, anchor and colour pairs. I'm not reworking the layout or scroll logic, because the goal is a pure rename with no visual change.

The one real choice is the font. tabFont goes away from this call site. I'm choosing mFont.fontBold because tab labels are headings, and the old tab font probably rendered bold. I should still check that fontBold exists on mFont and renders at a similar height. Otherwise the fixed y offsets (11 or 12 plus the scroll offset, minus 2) would misplace the text vertically. I also need to confirm that LangLa_ImageCache.drawImagePart takes the same parameter order and meaning as the Binary2 version. If width and height or the source rectangle were swapped, the highlight would draw wrong without any error.

Any remaining references to Binary2 or tabFont elsewhere need a search, so the old helpers can be retired consistently. For checking, I'd render a tab bar in both the fitting and overflowing cases. The selected highlight should sit under the chosen cell, the strip should cover the full width, and labels should look the same in all three states, with no shift and the same colours and border.